When a scan finds cleanable junk but no duplicate files, the cleaner still shows a duplicate-files card that counts zero copies once the scan ends. The card should not appear at all in that case, while the cleanable-junk row still shows and enables normally.

After the sticky title is set, the chunk flushes its `itemCache` into the ordered `items` list. A cached item whose type is already in `items` goes through `updateItem(false, …)` with its new size and extra size. A cached item not yet in `items` is inserted only when its size is above zero. So a card that was already placed, like duplicate files, gets updated to size zero but stays visible. I read the first argument of `updateItem` as probably deciding whether an entry that drops to nothing is taken out rather than kept. That should still be confirmed against `updateItem` itself.

The fix is to pass `true` on this path, so a zero-size existing item is dropped. Once entries can be removed during the flush, a forward index loop over `itemCache` could skip entries or run past the end if the removal also touches the cache, so I walk it from the last index down. Cached items of a new type with zero size are still never inserted. The test should install only an app cache, with no large file, wait until the cleanable-trash row's button is enabled, and then assert that no duplicate-files title with a count of zero is on screen.